The login shell sometimes comes up without the login form inside it. The login frame is built on the AWT thread, but the shell goes on building its embedded area without waiting, so the frame may not exist yet when the shell needs it. The login form should always be inside the shell once it is built. The two logo images should also close their resource streams after loading.

In the constructor, LoginShell uses EventQueue.invokeLater to hand a Runnable to the AWT thread. That Runnable probably builds the login frame that ends up in GlobalData.xLoginFrame. invokeLater returns at once, and the constructor goes straight on to create mainContent as an SWT.EMBEDDED Composite, which then takes in that frame. Whether the frame exists at that moment depends on thread timing, so the shell can end up empty. The fix is invokeAndWait, so the constructor blocks until the frame exists. Waiting on the SWT side, for example with a poll, would only add delay and stay racy. invokeAndWait throws InterruptedException and InvocationTargetException, which I catch and print, the same way this class already handles IOException. This is only safe because the constructor runs on the SWT thread and not the AWT one. I should check that nothing in that Runnable calls back into the SWT display synchronously, because that would deadlock.

Separately, both logo images pass GlobalData.getResourceStream straight into new Image and never close the stream. I'll open each one in try-with-resources so it gets closed, and keep the existing IOException handling.

The test should start the lab fixture and construct a LoginShell. A daemon thread waits until GlobalData.xLoginFrame's JFrame has a parent and then disposes the shell through asyncExec. The test then asserts that the parent is not null, which pins down that the frame really is embedded.